The IM UI tests each carry their own copies of small helpers: a way to get the window currently on top of the stack, and a way to collect visible texts. The official-account, recharge, add-friends and chat-page tests each define or name these differently. The helpers should live in one place shared by all test classes, with one consistent name, so that tests read alike and fixes apply everywhere.

Right now ChatPageTestBase defines its own currentWindow(), and AddFriendsPagesTest defines a private top(), both returning activity.getWindowStack().getCurrentWindow(). The official-account tests, including this official message page test, call a top() that probably comes from OfficialTestBase. ChatPageTestBase's showsText also carries its own private collectTexts walk, which skips views that are not VISIBLE. I want one currentWindow() on the shared ImTestBase, probably together with a shared text collector. The chat base then drops its copy along with the imports only that copy needed, and the official tests call currentWindow() in place of top().

In the official message page test this is only a rename. Every top() call, including the name assertion, the text checks, and the lookups of et_im_input and tv_im_send, becomes currentWindow(), and the assertions stay the same. AddFriendsPagesTest keeps its own texts helper, which may collect differently from the shared one, so I rename it allTexts to avoid a clash. The thing to check is that each suite still asserts the same strings and window names, so the move to shared helpers changes none of what the tests check.